The login DAO still goes through the old application accessors and logger. It stores the server's Set-Cookie value through `KTApplication.getInstance().getSession()` and logs it with `LogUtil`. The rest of the app now reads the session cookie from the shared session state and logs through the common app logger. Login should store its cookie in that same place so later requests send it.

Right now, after the login response comes back, `LoginDao` loops over the response headers until it finds the Set-Cookie value. It then hands that value to `KTApplication.getInstance().getSession().setCookie(...)` and writes it out with `LogUtil.logDebug`. Elsewhere the callers have moved on. `KTCommonDao`'s request interceptor reads the cookie from `KTApplication.syncCookies().getSessionState().getCookie()` on SDK below 9. The fragments also take login and user info from `getSessionState()`. Unless the DAO writes to that same object, the interceptor will probably not see the cookie that login just received.

I'll move the write to `KTApplication.syncCookies().getSessionState().setCookie(sSetCookie)`, which puts it where the reader looks. I'll also switch the import and the call from `LogUtil` to `app.util.AppLog.debug`, as the other files already do. I'm leaving the header-scanning loop alone. Whether the old `getSession()` accessor still has other callers needs a look before it can go. A test should log in and then confirm that the interceptor's `getCookie()` returns the stored Set-Cookie value.